The Compose screens resolve strings and drawables through several different in-house helpers. This file uses components.StringResources.get and app.compose.common.DrawableResources.painter. Other screens call StringResources.stringResource, StringResources.text or StringResources.string, and DrawableResources.painterResource. Each helper has its own name and argument shape, so reading and maintaining these screens is harder than it should be. The camera screen, along with the onboarding, loan dialog and My Number itaku screens, should load every string and image through the standard Compose resource functions with one consistent call shape. What each screen shows must not change.

Today the CameraScreen composables get their text through StringResources.get(id, $composer). That helper is imported from components, not from the app.compose.common package where the drawable helper lives. Images come from DrawableResources.painter(id, $composer, 0). Sibling files reach the same kind of lookup through other wrappers: StringResources.stringResource, StringResources.text, StringResources.string and DrawableResources.painterResource. The string helpers take only the id and the composer. The drawable helpers already take the trailing 0. So the same job is spread across several names and two signatures, and anyone reading these screens has to learn each wrapper.

The fix is to point every lookup at androidx.compose.ui.res: StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0). In this file that covers the back-handler banner message, the title and warning in the first column, and the drawable at 2131230934. It also covers the total label, the drawable at 2131231061, the amount label, the bill type text and the button label in the second layout. I swap the imports in place, and ThemeAccess and TorneRaKt stay as they are. I am not adding a new project-wide wrapper. That would just be another name doing the same thing as the framework call, which is exactly the spread I want to remove.

The trailing 0 in each new call is the composer's changed-flags argument. Passing 0 tells the callee nothing is known about the argument's stability, so it compares the id itself. That is the right choice at every site here, because all the ids are literal constants. The resource ids stay exactly the same, and so do the Image and Text argument lists around them: the 432/120 flags on ButtonBuilder.Image, TextOverflowOptions(3), and the 130040 and 131066 masks. Only the resolver call changes, so what each screen displays should stay the same.

Group structure needs a look. If the old helpers were plain non-composable lookups or had a different group shape, the composer's slot table layout changes. Within one build that is harmless, but it is worth knowing in case anything depends on group positions. The LoanDialogKt comment says each label variant reads its string under its own group key. The switch to the framework stringResource should not disturb that grouping, but I want to re-read it.

The same swap has to happen in PagerItemContent, LoanDialogKt and MyNumberItakuScreenKt, and in other files beyond those. Afterwards I should search for remaining uses of app.compose.common.DrawableResources and of both StringResources classes. If nothing calls them any more, they can go, but only after confirming no other module still imports them.

For testing, a Compose UI test of the camera screen should check that the title, warning, total label, amount label, bill type and button label render the expected resource strings, and that both images appear. The back-handler banner should still show its message. Screenshot comparisons before and after would catch any accidental change in which resource gets resolved, and a quick run of the onboarding pager and the loan sheets would cover the sibling screens.